Tapping a mailto:, geo: or tel: link inside the news message screen crashes the app when the device has no app that can open that kind of link. The tap should simply do nothing instead of taking the app down, and the other web screens have the same crash.

In NewsMessageAct, the WebViewClient's shouldOverrideUrlLoading picks out mailto:, geo: and tel: URLs and builds an ACTION_VIEW intent for them. It then calls startActivity straight away. On a device with no mail client, maps app or dialer (a tablet without telephony, say), startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity before launching instead, but the catch is simpler and also covers the case where the check and the launch disagree.

The same unguarded pattern appears in ArtistEnterAct, InformationDetailsAct, ShareWebAct, GuideWebView, GiveWebViewAct and OpenAccountAct, so they all get the identical guard. In a few of them the url null check is missing parentheses around the scheme tests, which is worth a separate look. A test should click a tel: link with no handler present and confirm there is no crash and that true is returned.